Several parameter and local names across the client code are unclear or misspelled. Examples are `ss` for the TCP client in the read handlers, `flat` for a marker hue, `thead`, and `heght`. The tmp lookups also name their key `postId` and `commentId` even though it is a tmp id. Rename them so the code reads accurately, with no change in behaviour.

In HandlerBase, onRead takes the connection as `ss` and passes it on to onMessageReceived. It parses as many complete packets as rcvBuffer holds, passing each one on as soon as it is parsed. The abstract declaration in HandlerAbstract uses `ss` too, while onMessageReceived already calls the same object `tcpClient`. I will rename the parameter to `tcpClient` in both the abstract signature and the override, so the names agree along the whole path. The same cleanup covers the other files. getTmpPost and getTmpComment take `tmpId`, because the tmp maps are keyed by tmp id (the PostManager doc comment says this about tmpPosts). setMarkerColor takes `hue`, and its comment is adjusted to match. `thead` becomes `thread` and `heght` becomes `height`.

These are pure renames. Parameter names are not part of a Java method's signature, so overrides of onRead in other subclasses still compile either way. They probably should be renamed as well for consistency, which still needs a look. No logic changes, so existing tests should pass unchanged. A build check is enough to confirm every reference was updated.